When the user leaves the Home tab's activity before the ads have loaded, the home screen still behaves as if it were alive. The ad carousel's timer thread loops forever, waking every 3 seconds and posting page changes to a screen that no longer exists. Ads that arrive late are still turned into carousel pages. The result is a leaked thread per visit and work done on a dead fragment. Once the fragment has left its activity, the timer should stop and late ad replies should be ignored.

Right now `HomeFragment` starts an anonymous `Runnable` on a new `Thread` when `isThread` is set. It spins in `while(true)`, sleeping 3 seconds and posting message 1 with the next position. Nothing ever ends it, so every visit leaves a live thread behind. The handler's case 2, which parses the GetAdInfo reply into carousel pages, checks only that `result` is non-null. A slow reply that lands after the activity is destroyed still builds pages for a detached fragment.

The fix I want is the lightest one: tie both to whether the fragment still has an activity. The loop condition becomes `getActivity() != null`, so the thread exits after its next sleep once the fragment is detached. Case 2 also requires `getActivity() != null` before touching the ads. I could keep a thread reference and interrupt it in `onDestroy`, or use a volatile flag. But the loop already wakes every 3 seconds, and the activity check covers both places with one idea and no new lifecycle hooks. The cost is that the thread can live up to one more sleep after the user leaves. That is acceptable, and the test has to wait for it rather than expect an instant stop. The comments describing the loop as never ending need updating too.

The test should make GetAdInfo slow, and build and set up `MainActivity` to get the home fragment. It then pauses, stops and destroys the activity before the reply arrives, and waits until `home.result` is filled. Next it idles the main looper so the late message 2 is handled without crashing. Finally it waits until no new threads are left running a `HomeFragment$…run` frame, compared against a snapshot taken at the start of the test.